On a tablet, when a service's list is opened from a deep link and the screen is rebuilt twice in a row, for example by turning it twice, the list is lost or the screen closes. The list should stay open on its screen however many times the screen is rebuilt.

Right now `onSaveInstanceState` calls `super.onSaveInstanceState` only when `listType` is not null. `onRestoreInstanceState` calls super and then `popOrFinish()`, but never reads `listType` back from the bundle. The first save stores "assistant_list_type", but after that rebuild `listType` is probably null. On the second save the guard then skips super, so the fragment manager's state is never written. On restore, `popOrFinish()` then probably finds nothing in `root_container` and finishes.

I will fix both halves. `super.onSaveInstanceState` moves outside the `listType` check, so the base activity and fragment state are always saved. The list-type extras stay inside the check. In `onRestoreInstanceState` I call `resolveListType(bundle)` before `popOrFinish()`, so `listType` comes back from the saved ordinal. That helper probably already parses "assistant_list_type", but its handling of a missing key still needs a look.

A Robolectric test on sw600dp should open a service by its deep link and recreate twice. It then checks that the activity is not finishing and that `root_container` holds an `AssistantDetailsFragment`.